A player sent off in a career match picks up a ban, but the ban never runs down and never keeps him out, so banned players just play the next match as if nothing happened. Only injuries are served today. A banned player of the user's should sit out each match until his ban is served, just as an injured one does. If more starters are banned than the bench can cover, the next match should still start. Two tackle rules also need tightening. A player still down from his own tackle should not be able to tackle again. A challenge from beside the holder should not count as one from behind.

At kick-off of a non-gameType-2 match, the loop over the user's 18 players only looks at the injury bits of the career word (`0x1c0`, bits 6-8). When any are set, it takes one match off (`0x40`) and marks the row with `0x40000` so the line-up leaves him out. The ban bits (3-5, `0x38`) are never checked, so a ban is never served. I will widen the test to `0x1f8` and take off one unit from each counter that is non-zero. That is `0x40` for injury and `8` for the ban, so a player who is both injured and banned serves a match of each at once. The `0x40000` mark then covers both cases. I prefer this to a second loop because it keeps one exclusion per player.

Once bans really exclude players, a Finals match can lose more starters than there are substitutes. The line-up exchange in Renderer must then leave a starter in place when no bench slot fits, instead of swapping with slot 18. That fix goes alongside this one. I want a test where eight starters are sent off against a bench of seven. It should show the hub opens, that only banned players remain outside the first eleven, and that exactly one banned starter stays. A second test should check that the ban counter drops by one per match and that the player is marked out until it reaches zero.

In `press()`, a user near the holder can tackle even while `row[28]` is non-zero, which is probably the count-down from his own last tackle. That lets him chain tackles, so I will require `row[28] == 0`. The existing booking test must then wait for the tackler to be up before it places him. `behind()` only checks the lengthwise gap against 150. Adding the sideways distance means a player well to the side is no longer judged as coming from behind.